The resource-ID holder classes across the player, onboarding and tab-switcher code use inconsistent names. There are DrawableIds, LayoutIds, StringIds and ColorIds, and there is also DimenRes. That makes it unclear which holder to import and how a new one should be named. The holders are being renamed to a single scheme: DrawableResourceIds, LayoutResourceIds, StringResourceIds, ColorResourceIds and DimenResourceIds. Every caller, including the fullscreen gesture onboarding view, needs to build against the new names. Behaviour must not change: the same layouts, strings and icons still have to show.

Today the gesture onboarding view imports DrawableIds, LayoutIds and StringIds from the unnamed package, and it uses them in three places. The first is the static GESTURE_ONBOARDING_SWIPE_ICON array of three swipe icons. The second is the inflate of coccoc_fullscreen_gesture_onboarding_layout into itself with attachToRoot true. The third is the page-change callback, which sets the next button's text to ccbr_ntp4_3_close on the last page and to ccbr_next otherwise. Now that the holder classes are being renamed, these references no longer resolve. The class only has to switch to the new names.

I keep the change purely mechanical. I swap the imports and the qualified references, keep the same field names, and keep the array order, because position maps page index to icon. I leave ViewIds and PageChangeCallback alone here. The other callers show that the rename covers the resource-typed holders. ViewIds stays put, and ThemeIds in the fullscreen controller becomes StyleIds instead of following the ResourceIds suffix. The alternative is to keep the old names around as aliases. That would let call sites migrate lazily, but it would keep two names for one thing, and ending that duplication is the reason for the work. So I update callers directly.

The same substitution has to happen in SettingAdapter, FullscreenControllerView and TabSwitcherModeLayout, and probably in further callers. A grep for the old class names should come back empty once I'm done. The setText line gets longer than the usual wrap width, so it may need reflowing. Nothing here needs a new behavioural test. Compilation is the main check. A UI test would confirm that the onboarding still inflates and shows the close text on the last page.